TutorialChannelProfileBase's inject() resolves its injector through the unclear helpers vq0.e_2.a, vq0.c_2 and m1(). It should use the standard Hilt component-holder lookup instead, matching the other feature base classes, so injection is readable and consistent across screens.

Right now inject() sets injected to true before it touches the injector, so a failed injection is never retried. It then casts vq0.e_2.a(this) to vq0.c_2 and calls m1() to get a component. That component is cast to TutorialChannelProfileInjector, and injectActivity receives this, cast to TutorialChannelProfileStepActivity. The names vq0.e_2, c_2 and m1 are unclear. The other base classes, such as TeamActivityBase, TeamsBase and FenneToActivityBase, are moving to Hilt's own GeneratedComponentManagerHolder.generatedComponent() with UnsafeCasts.unsafeCast, so this class should follow the same pattern.

The two calls appear to do the same job: an unchecked cast of this, and then fetching the component. I'll swap them directly, add the two dagger.hilt.internal imports, and keep the injected flag ordering exactly as it is. This class is a fragment base (PushBusFragment), yet it casts to an activity type. That mismatch exists today and is left unchanged. A test should check that injectActivity still runs exactly once per instance.